The theme makeup category indicator reads its normal and selected text colors through dimension resource ids taken from a foreign library's R class. As a result, the colors shown have nothing to do with the theme. The category labels should use real app color resources, a dark color and an accent color. This should match the theme makeup fragment and the concrete list.

Right now ThemeMakeupCategoryIndicator imports R from com.seldaro.media.tools.java. It passes R.dimen.abc_edit_text_inset_horizontal_material and R.dimen.abc_list_item_padding_horizontal_material to getColor for normalColor and selectedColor. A dimen id handed to getColor is the wrong resource type. Depending on how the id resolves, it probably either throws or yields an unrelated value, so the tab colors are unreliable. The fix is to import the app's own R from com.selfiecameraforgirl.magicmakeupforbeauty21 and read R.color.theme_makeup_text_dark and R.color.theme_makeup_text_accent. I am not mapping more dimen ids, because the goal is for the names to say what the colors are.

The same pattern appears elsewhere, so those places change together. ThemeMakeupFragment's materialCenterTv, ThemeMakeupConcreteList's textColor, MaskFaceView and EraserLayer all need matching color entries. The app module has to define these colors, so that still needs a check. The existing comment says which color is picked depends only on transparentMode, and that comment stays. A test should pin down two things: the indicator can be built without a resource exception, and normalColor and selectedColor equal the resolved values of the two new color resources.